The province/city picker screen misbehaves when a user drills through the levels. After a list reloads, the confirm button can return the wrong entry, or crash, because the remembered selection index still points into the previous list. The returned location name can gain a level that never actually loaded if the child request fails. Requests can still complete after the screen is closed. Location is requested only once, so the located-address row may never fill in. The picker should always return the item actually chosen from the list on screen and never crash on confirm.

Right now the activity keeps one `bean` and one `position`. The network callbacks replace `bean`, while `position` is only updated by the list's event handler. After a reload, `position` can be left over from the old list. The confirm case under `R.id.pub_right` indexes `bean.getData().get(position)` with no checks. That means it can return an item from the wrong level, or throw if the new list is shorter. `bean` may also be null if the user taps before the first response arrives. So I reset `position` to 0 wherever `bean` is reassigned, in both the initial load and the child fetch. The existing comment already says position starts at 0. I also add a bounds and null guard on the confirm tap, so it does nothing instead of crashing.

The drill-down handler appends `mBean.getTitle()` plus a space to `mSelectLocation` before it posts the request. If the request errors out, the path already holds a level the user never reached, and a retry appends it again. I move the append into the success callback, next to the new `bean`, so the path and the displayed list change together. I'm putting it before the `getErrcode() == 0` check to keep the path consistent with `bean`, which is also replaced regardless of errcode. I'm less sure about that part. Whether an errcode other than 0 should also hold back the append still needs a look at how the counter `iSel` and the finish-on-third-level logic read `mSelectLocation`.

Requests are tagged with `this`, but nothing cancels them. A late response can touch views and `pDialog` after `onDestroy`. Cancelling the tag through `OkGo.getInstance().cancelTag(this)` at the start of `onDestroy` is the cheapest fix, since the tag is already in place. Setting a destroyed flag checked in every callback would be more spread out.

For location, `setOnceLocation(true)` gives a single fix. In battery-saving mode that fix can fail and leave the row empty. Switching to repeated location with the existing 10000 ms interval, still paired with `setOnceLocationLatest(true)`, gives it more chances. The client is already stopped in `onDestroy`.

Tests should cover these cases:
- Confirming right after a reload returns the first item of the new list.
- Confirming with a null or empty `bean` does nothing.
- A failed child request leaves `mSelectLocation` unchanged.
- Closing the screen mid-request causes no callback work.